The refresh handler for the investment detail screen reaches into the view model's use case as a raw field. That access no longer lines up with how the view model now exposes its use case. Pull-to-refresh should keep resetting and reloading the detail through the view model's public accessor, so that the screen compiles and refreshes as before.

Today onRefresh casts the owner to DetailInvestmentActivity and resets the view model's use case. It then sets loadingState to TRUE, calls DetailInvestmentViewModel.reload, and asks the use case to load the view model's request. Both use-case calls read the field `useCase` directly. Across the project, callers are moving from fields like this to getters such as getUseCase() and getAuthUseCase(). The use case is probably a Kotlin property now, so from Java it is reached only through its getter. The direct field read would then fail to compile or would bypass the accessor.

I'm switching both call sites to getUseCase() and leaving loadingState and request as they are. Those still look like direct fields, but that is worth confirming. The order of operations stays the same: reset, set loading, reload, then load. A test should pin down that a refresh resets the use case before loading it with the view model's current request, and that loading is set to true.